The deep-link call test opens several call links in a row, either free, paid or with video, but each call stays open when the next link is opened. If the far end answers, the calls step on each other and the calls log can come out wrong. Each call should be left before the next starts, the last one too, and the camera set-up should be in place before the test begins.

Today callLinksCallTheNumberFreePaidOrWithVideo signs in as luke, opens calls_history and waits. It then loops over the links, opening each and checking that a "Main CallActivity" starts with the right EXTRA_CALL_URI and EXTRA_CALL_VIDEO. Afterwards it queries EventsContract.Call for number and pay. Nothing ever closes a call, so a call the far end may have answered is still up when the next link opens. That probably leaves the next call and its log entry at the mercy of the previous one. The last call is also still open when the log is read, so its entry may not be written yet.

I'll call closeAll() at the top of each loop pass and once more after the loop, before reading the log. I prefer this to closing at the end of each pass because the first pass then also starts from a clean state. The video link needs cameras, so I'll call unique.packagename.calling.Calls.cameras() right after signing in. The name is unclear, but it appears to be the project's camera set-up for calls; I still need to check what it does. The test should still pin down one log row per link in order, with the paid one marked as paid.